Several home-screen activities cast the result of findViewById to LinearLayout or View even when only a View method such as setOnClickListener is called on it. These casts add nothing, clutter the layout setup code and trigger redundant-cast lint warnings. They should be cleaned up across the home activities, and the behaviour of the screens must stay exactly the same.

In HomeActivity_30's layout setup, three views are looked up and used only once. These are home_layout30_ll_4_last, home_layout30_ll_5_ and home_layout30_ll_6_last, each wrapped inline as ((LinearLayout) findViewById(...)).setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast is redundant. The same is true in HomeActivity_32, where results are cast to (View) and assigned to View locals. The fix is to drop the cast and call the method directly on the lookup result. I leave alone the LinearLayout locals that are kept in variables, such as home_layout30_ll_4_ or home_layout30_ll_3. The cast is still redundant for a LinearLayout local that is used only for setOnClickListener, but changing it means changing the declared type, and some of those locals may be used later in code I still need to check.

The cast also asserted the widget type at runtime. Without it, a mismatched layout no longer throws ClassCastException at these calls, which is harmless here. Behaviour is otherwise identical: the same IDs receive the same listener. There is no meaningful unit test. A quick check that tapping those tiles still reaches onClick is enough, along with making sure lint no longer reports these casts.